On the profile-editing screen, picking or cropping a new avatar opens a stream to the image and never closes it, so repeated avatar changes leak file handles. Separately, restoring the screen's saved state skips the framework's own restore step, so standard view state is probably lost after recreation. Both should behave correctly.

Right now decodeBitmap passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and keeps no reference to the stream. Nothing ever closes it, and each decode leaves a descriptor open until garbage collection gets to it, if it ever does. I'll hold the stream in a local, decode from it, and close it in a finally block. The close can throw IOException, so I catch that and log it the same way the existing FileNotFoundException handler does. I'm not using try-with-resources because it probably needs a newer minimum API than this project targets, so an explicit finally is the safer choice. The null check before close covers the case where opening the stream fails. A decode that yields null still returns null, so that behavior stays the same.

The other issue is in onRestoreInstanceState. It reads tempFile from the bundle but never calls super, so Activity never restores its view hierarchy state. I'll call super first and leave the bundle handling after it unchanged. To test, change the avatar several times and confirm no descriptors leak. Also rotate the screen and confirm tempFile and the view state both come back.